The item selection dialog leaks resources. When loading the item list fails, the result set stays open. Each right-click on a table row also creates a new popup menu, and old menus are never released. Over a long session this piles up database and widget handles. Both should be released.

In the constructor, the failure path sets list to null so createExtend and doBeforeOpen treat it as an empty result. It leaves the result set rs open. I close it right there, in a try/catch on SQLException that logs a warning. A close failure shouldn't mask the original load failure or stop the dialog being built. I'm not wrapping the whole load in finally because the success path probably handles rs separately. I still need to check that the success path really closes it. Otherwise I'd be closing twice or missing a leak.

In the table's mouse handler, every right-click with a valid index builds a new Menu on the shell. I keep the last one in a contextMenu field and dispose it before creating the next, checking for null and isDisposed. I could dispose each menu once it hides, but that risks disposing it while its selection handlers still run.

A test should check that repeated right-clicks leave at most one menu alive. A second test should simulate a load failure and check that the result set gets closed.